BaseFragment's pushFragment spells out the fully qualified androidx.fragment.app.FragmentTransaction inline, while every other androidx type in the file is imported. This makes the method noisy and inconsistent with the rest of the file. The type should be referenced by its simple name, with no change in behaviour.

Right now pushFragment begins a transaction on getParentFragmentManager(), replaces android.R.id.content with the given fragment, and calls addToBackStack(null) when addToBackStack is true. The local variable is declared with the full androidx.fragment.app.FragmentTransaction name. The imports already bring in Fragment and FragmentManager from the same package, so the inline qualification is probably just left over rather than needed to avoid a name clash. I'll check that no other FragmentTransaction class is imported into this file before adding the import.

The fix is to import androidx.fragment.app.FragmentTransaction next to the other fragment imports and declare the variable by its simple name. I'd rather not switch to var or inline the chain, because the conditional addToBackStack call needs the transaction held in a variable. Behaviour doesn't change, so no new test is needed. The existing pushFragment paths, with and without the back stack, should still compile and run as before.